The static lookup methods on our enums (get by literal, getByName, get by int value) each store the delegated result in a throwaway local named result and then return it. This is noise that static analysis flags. Please make these lookups return the delegated call directly across the enum types, without changing behaviour.

In JobState, each of the three static lookups calls the matching method on MY_ENUMERATOR_CLASS (getByLiteral, getByName, getByValue), assigns the answer to a local result and returns it on the next line. The local adds nothing. It is not reused, checked or converted, so returning the call expression directly is the same thing in fewer lines. A null from the delegate, meaning no match, is still passed straight back to the caller. The comment in getByName about expected capitalization stays as it is, and so does the Javadoc.

The same pattern appears in the sibling enums: Severity, BusType, Encoding, AuthRole, TagDefType, Direction, TSSGenerator, AuthRight, TestCaseState, TestGroupType and BooleanOrNull. They should all change together so the code stays consistent. Probably other enums have it too, and I should search for any I miss. I won't add a shared helper or move the logic into MyEnumeratorClass, because each method is already a one-line delegation. Existing lookup tests should keep passing unchanged. It is worth pinning that lookups return null for an unknown literal, name or value, and return the right constant for a known one.